The bound reference wrapping `GenPagesTabBarBobIndex.gen_bobTypeChg_fn` declares itself as a one-String function returning `Unit`. The other callback references in the app are being declared with an `Any?` result. This one should match them, so every handler has the same declared function type.

Today `GenPagesTabBarBobIndexBobTypeChgRef` extends `FunctionReferenceImpl` with arity 1, the name `gen_bobTypeChg_fn` and the `(Ljava/lang/String;)V` descriptor, and it implements `Function1<String, Unit>`. Its `invoke` forwards the String to the receiver's `gen_bobTypeChg_fn`. Sibling references such as `BetTypeChecked`, `CanSelect` and `HandleCommonError` are all moving to an `Any?` result type in their `Function1` supertype. The slots these references are handed to are probably typed with an `Any?` result. Kotlin's covariance on `R` would usually accept `Unit` anyway, so the likelier reason is consistency of the declared generic supertype. I would still check the consuming code for why that matters.

I only change the type argument to `Function1<String, Any?>`. The `invoke` override keeps its `Unit` return, which narrows `Any?` legally. The arity, name, descriptor and receiver cast stay as they are, so reference equality and reflection metadata are untouched. A test should assign the reference where a String-to-`Any?` function is expected, invoke it, and confirm that it reaches `gen_bobTypeChg_fn` and yields `Unit`.